The listener interface that the video and doubt player screens implement to hear that a rating was submitted has a generic name, DialogActionListener, that hides its purpose. Its only callback is ratingSubmitted. Rename it so the name says it is about rating submission, and update every implementer and caller to match.

VideoDoubtPlayerActivity implements screencallbacks.DialogActionListener and overrides ratingSubmitted, which shows a "Submitted Successfully!" toast. Its KDoc also says the callback comes through DialogActionListener. Several other classes are wired to the same interface: the streaming, download, YouTube-record and web-view players implement it, and the rateTeacher method in DashboardViewModel and postTeacherRating in CourseLiveDoubtsViewModel take it as a parameter. Nothing in these places uses it for any dialog action other than rating, so the name says "dialog" where it should say "rating". I rename it to RatingSubmitListener rather than adding a second interface beside it, because a second interface would leave two names for one job.

The rename has to cover the interface declaration in the screencallbacks package and every import, implements clause, fully qualified reference, parameter type and doc comment, or the build breaks. Behaviour must not change. The ratingSubmitted signature stays as it is, so the overrides need no edits. Compiling is most of the check. A test should confirm that a successful rating post still calls ratingSubmitted on the activity that passed itself in.